Every world-sharing test class (ShareWorldTest, HeldixWorldsTest, WhoMayJoinTest) repeats the same setup: a temp directory, a Heldix stub service started before each test and closed after, and a random host UUID. Every call to a helper is spelled `Sharing.` in full, and starting the host's signed-in game repeats the same directory, name and id each time. This makes the tests noisy and easy to get subtly different. The tests should read as the scenario they describe, with the shared service, directory and host set up in one place. Behaviour must stay exactly the same.

Today each of these test classes declares its own `@TempDir Path dir`, a `HeldixService service` field, and a `hostId` UUID. Each also has a `@BeforeEach` that starts the service on port 0 and an `@AfterEach` that closes it. `Sharing` is a final utility class with a private constructor and static helpers. So every test writes `Sharing.signedIn(service, dir.resolve("host"), "Hosti", hostId)`, then `Sharing.share`, `Sharing.click` and `Sharing.screen` again and again. The boilerplate is the same in all three classes, and the `Sharing.` prefix pushes the actual steps of each scenario to the right.

The simplest way to share both state and helpers is to turn `Sharing` into an abstract base class. It will hold `dir`, `service` and `hostId`, and the test classes will extend it. The other option is a JUnit extension that injects the service as a parameter. That would still leave `dir`, `hostId` and the static prefix in every class, so it removes less. With inheritance, `click`, `screen`, `share`, `call`, `port`, `lanPort` and the nested `Guest` class resolve without qualification. `LONG` is inherited too, so its static import can go.

For the lifecycle, I want the service started when the field is initialised and closed by `@AutoClose`. That replaces the separate before and after methods. JUnit's default lifecycle makes a new instance per test method, so each test still gets a fresh service on a free port and its own temp directory, just as before. I still need to check that nothing in the project switches these classes to a per-class lifecycle. That would share one service across tests, and since `service.deleteUser(hostId)` and world deletion mutate its state, tests could interfere with each other. `@TempDir` on an inherited field is supported, so `dir` keeps working in subclasses.

Since the host is always "Hosti" in `dir.resolve("host")` with `hostId`, a `host()` helper makes sense. `signedIn` can then take a subdirectory name, a player name and a UUID, and resolve the path against `dir` itself. HeldixWorldsTest's friend then becomes `signedIn("friend", "Freundi", friendId)`. `call` still takes the service and id explicitly in ShareWorldTest. That is fine, because it keeps the same signature and just drops the prefix. I will leave it alone for now rather than widen the change.

The static `Sharing.until(game, condition)` no longer fits once the helpers are instance methods. Polling a condition while the game keeps ticking really belongs to the game, so the call sites become `host.until(...)`. I still need to check that `Game` exposes such a method with the same timeout and ticking behaviour as the old helper. Otherwise the "Ablehnen" test in ShareWorldTest and the member-listing wait in WhoMayJoinTest could time out where they passed before. After that, the now-unused imports in `Sharing` (`Files`, `BooleanSupplier`) and in each test (`HeldixService`, `UUID`, `Path`, the JUnit lifecycle annotations, `TempDir`) come out. The one exception is where a test still uses them, such as `UUID` for `friendId`.

No new test is needed, because this is a refactor and the existing scenarios are the check. They must pass unchanged: the shared address after a backup, the knock and pause-card flow, reconnecting after a dropped tunnel, the "Die Welt wurde in einem anderen Spiel geteilt" and deletion messages, and the account-deleted toast awaited with `LONG`. Each test should also still start with a clean service, so no world or member leaks from one test into the next.